On order detail screens, the polling timer for expedited orders is shared across every view model instance. Opening a second order, or reloading one, overwrites the stored task. The earlier timer then keeps running and can't be cancelled. Each screen should manage and stop only its own polling.

Right now `timerTask` lives in the companion object, so every `OrderDetailViewModel` writes to the same static slot. `clearTimerTask` cancels whichever task was stored last. There's a second problem too. Both places that start polling for an expedited order create a new `Timer` and assign a fresh `TimerTask` without cancelling the old one. If a screen reloads, or two instances overlap, the earlier task is orphaned and keeps firing. One instance clearing can also kill another instance's live poll.

I'll make `timerTask` a plain instance property and call `clearTimerTask()` before each new task is created in both code paths. That way a view model never holds more than one live task. I'm not adding a guard that skips restarting the poll. Replacing the task keeps the newest order data in the closure. The `Timer` objects themselves aren't cancelled, only the tasks, which probably leaves idle timer threads behind; that still needs a look. Tests should check three things. Two instances don't cancel each other's polling. Calling the load path twice leaves only one active task. `clearTimerTask` stops this instance's task.